The boss-state handling in the dungeon mob service names the same per-world state two different ways. The early "already defeated?" check binds it as `st0` and uses a bare `__` lambda parameter, while the later spots use `st`. This makes the three sites that read or mark the boss run state look unrelated at a glance. I want them to read consistently, with clear names throughout, and with no change to how bosses spawn or are tracked.

There are three places in DungeonMobService that fetch a BossRunState from bossStateByWorld with computeIfAbsent, keyed by world name. The first is the pre-spawn guard that returns null when the world's boss is already defeated. The second marks spawned and bossUuid after the living entity exists. The third, the death path, sets spawned and defeated. The guard names its local `st0`, and all three lambdas use `__` as the ignored key parameter. `__` is an odd, hard-to-read identifier. The `0` suffix suggests a distinction that doesn't exist, since each block has its own scope and the `st` names can't clash.

I'll rename the guard's local to `st` and give each lambda a plain `k` parameter. I'm choosing an ordinary name over `_` because `_` is probably not usable as a lambda parameter on the Java version this project targets, though I'd want to check that. The behaviour stays identical. The case-insensitive "boss" match, the defeated early return and the marking logic are all untouched. The coin pouch listener is getting the same kind of clarity rename in the same pass. There's nothing new to test beyond confirming that it compiles and that existing boss spawn, death and defeated-guard behaviour still holds.